The fragment view setup code casts every `findViewById` result to its view type by hand. Since the lookup method is generic and infers the type, these casts are redundant noise and draw lint warnings. Remove them across the fragments and custom views, and keep behaviour unchanged.

In `CategoryItemFragment.inflateView` each lookup (`RecyclerView`, `EmptyView`, `WebLoading`, `DaisyRefreshLayout`) is wrapped in an explicit cast. `findViewById` returns a type-inferred `T extends View`, so the declared local type already fixes the result and the cast adds nothing. I am dropping only the casts. The chain of null checks, the `id` tracking used to name the missing view, and the `LayoutBooksBinding` construction stay exactly as they are. The `(RelativeLayout) view` cast on the inflated root stays, because `inflate` returns a plain `View`.

The same cleanup applies in `CategoryChildFragment`, `BookmarkFragment`, `CatlogFragment`, `CategoryFragment` and `WebLoading`, and probably in other files too. A wrong type would still fail at runtime as a `ClassCastException` at the assignment, just as it does now. Nothing new needs testing. The existing inflation paths should still build the bindings, and the build should have no new warnings.